This composable class, which switches between several bodies (the mini leagues panel, the sign-in dialog, the poster card chips and others), calls Compose and Kotlin helpers through opaque one-letter class and method names and a handful of local wrapper types. They say nothing about what they do, so the layout code is hard to review, and they can break whenever the Compose or Kotlin libraries change. I want every such call to use the real, public Compose and Kotlin names, with the same rendered output and the same behaviour, so the file reads like normal Compose code.

Right now the bodies in SwitchableComposable reach layout and text helpers through names like androidx.compose.foundation.layout.a.m, w.f, c.g, androidx.compose.material3.X0.b, kotlin.text.d.q and kotlin.collections.b.M0. Their results are held in types such as SpacedArrangement, VerticalAlignment, androidx.compose.foundation.layout.j and .v, and the dialog body casts its scope to SectionScope2. Column and row policies come from ColumnPolicies and RowPolicies, and text sizes come from TextSizes.sp. From how each is used I can tell what it is. The one-argument m and the two-argument n on a modifier are padding. f(modifier, 1.0F) is fillMaxWidth. c.g(x) builds a spaced arrangement. X0.b is the Text composable with its long default-parameter tail. d.q is probably isBlank, and M0(labels, 3) is take.

The problem is readability and fragility. None of these names carry meaning, so every reviewer has to decode them again. The same mapping applies in sibling classes as well, including ContentLambda2, SettingsTabLambda and ScreenContentLambda7. So I want one consistent vocabulary across them: SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and TextUnitKt.getSp. For strings and collections I use StringsKt.isBlank and CollectionsKt.take. The value types become MeasurePolicy, Arrangement.HorizontalOrVertical, Alignment.Vertical, and ColumnScope for the TvDialog receiver.

For padding, spacedBy, background and Text I route through ComposeJava, which this file already uses for set. The real Kotlin entry points have default-argument variants that are awkward to call from Java, and a thin Java-facing helper keeps the call sites short. I have to confirm that ComposeJava has, or gains, a padding overload for each shape used here. The panel column needs a single uniform value, 16. The chip needs a two-value form taking corner and 2. I also have to confirm that ComposeJava.Text forwards the full parameter list unchanged, including the three trailing mask and flag ints such as 199686, 0 and 131026. The alternative is inlining the raw PaddingKt and TextKt default-mask calls everywhere. That would keep the noise I am trying to remove, so I prefer the helper.

Behaviour has to stay identical, and the edge cases sit in the poster card chip logic. A null label is skipped. A blank label is nulled and dropped. A rating equal to "0.0" or blank is not added. Otherwise it becomes "★ " followed by the rating. At most three labels are iterated. If q was not exactly isBlank, swapping in isBlank would change which chips appear. That is my main semantic risk, and I want to double-check it against how the helper was used elsewhere. The same goes for take versus M0 when the list has fewer than three entries.

Elsewhere, the chip's BoxPolicy local now receives the result of maybeCachedBoxMeasurePolicy, which returns a MeasurePolicy. I need to check whether BoxPolicy still fits or should become MeasurePolicy. The composer group keys and trace keys, such as 180925506 and -454780735, and the fixed node setup order described in the comments must not move. I am only renaming calls, not reordering the slot table work. I also need to check that Alignments.rowAlignment and columnAlignment really are Alignment.Vertical and Alignment.Horizontal values. The new import list, with Arrangement, BoxKt, ColumnKt, ColumnScope, RowKt, SizeKt, Alignment, MeasurePolicy, TextUnitKt, CollectionsKt and StringsKt, has to match what is actually referenced.

A test should render the poster card body with a mix of null, blank and real labels, plus ratings of "0.0", blank and "7.4". It should assert that exactly the expected chips appear, capped at three, with "★ 7.4" formatted correctly. For the mini leagues panel it should check that the error line appears only for a non-null error and carries the "⚠ " prefix. A screenshot or semantics check of the dialog and panel would confirm that the padding and spacing values, 16, 10, 8 and 4, still lay out as before.